The animation piece and pool classes exist as several near-identical copies scattered across packages such as board, view, packet, Packet2, sprite, widget, tile and piece. Each copy names its count field, lookup method, active flag and per-tick step differently. Every timer task should use one shared animation pool with consistent names, so that behaviour is uniform and later fixes land in one place.

Today RefreshTask imports Piece and ViewPool from com.tt365.board. While no menu is open, it walks owner.itemPool up to its count field and fetches each entry with ViewPool.getItem. For every non-null piece whose active flag is set, it marks obj and calls release(). The other timer tasks do the same loop with differently named pieces. Some call release, some recycle, reset, clear, update, flush or reload, and some test dirty or pending where others test active. That is duplication, not separate behaviour.

I am moving every task onto com.tt365.anim. Each one uses ViewPool.get, tests active and calls nextFrame, and all but game4's PollTask, which still reads count, read the pool's size. Just changing the imports is not enough, because the member names differ between copies. So the loop bound, the accessor and the step call in this file all have to change. The owning classes probably also need itemPool typed as the anim ViewPool; that needs a look. Nothing else in the loop changes: the null and active checks, the index increment and setting obj stay as they are. A test should confirm that only active, non-null pieces get nextFrame and that obj ends up set exactly when at least one of them did.